The clear-search button's click handler still refers to the ratings activity's state by names that the activity and its other listeners no longer use. It should work against the same fields and helpers, so clearing a search again restores the unfiltered ratings list for the current photo.

Right now `onClick` does the following, in order. It empties the search box. It builds a new `RatingListAdapter` over the unfiltered per-photo list for the selected index. It attaches that adapter to the list view, refreshes the empty/ratings view and adjusts the list view's height. Only after all that does it reset the search flag. The page-change listener and the ratings handler now use `pollUsersLists`, `photoIndex`, `ratingListView`, `updateEmptyState`, `setListViewHeight` and `searchPending`. This class still uses `searchBox`, `pollUsersByPhoto`, `selectedPhotoIndex`, `ratingsList`, `updateRatingsView`, `adjustListView` and `filterActive`. It has to match, or it probably won't build against the activity.

I'm keeping the logic and its order unchanged and only switching to the shared names. Rather than notifying the old adapter, I still rebuild it, and I still reset `searchPending` last, after the view is rebuilt. This matters because the page listener calls `performSearch` when `searchMode` and `searchPending` are both set. `pollUsersLists` must have an entry for `photoIndex`, or `get()` throws. A test should clear a search and then check three things: the search text is empty, the list shows the full list for the current photo, and `searchPending` is false.